When tickets have to be personalised, the visitor-data row in the cart's entry popup asks each visitor only for a last name and a date of birth. There is no first-name field, so the stored visitor data is incomplete and cannot reliably identify the ticket holder. Each row should ask for first name, last name and date of birth, in that order. The first name should be marked mandatory in the same way as the other two when personalisation is required.

In ListItem, the visitor-data case builds five components. A label and text field for nachname fill comp[0] and comp[1]. A label and text field for geburtsdatum fill comp[2] and comp[3]. An empty Label pads comp[4]. The matching width row is four fixed columns of 125 plus one DYNAMIC column. Each label gets the asterisk when appletBuchErg.buchErg.personalisieren is "J". The layout code adds 2 to the height and sets y to 1 for the component at index 3, which lines the text field up with its label.

I want three label/field pairs, vorname first, then nachname, then geburtsdatum, filling all six slots. The empty padding label goes away. The width row becomes six fixed columns: 70, 100, 75, 100, 100, 85. That keeps the first two labels narrower than their fields and replaces the DYNAMIC column. The third text field now sits at index 5, so it needs the same height and y adjustment as index 3. Otherwise it would sit misaligned. The first name comes from appletBuchErg.getVorname(), and I still need to check that this getter exists and is filled.

The risky part is that indices shift. comp[1] becomes the first name, comp[3] the last name, and comp[5] the birth date. Any code that reads the entered values back by position, probably where the popup's save handler collects visitor data, has to be updated to match. It also has to validate the first name as mandatory. A test should open the personalisation popup and enter all three values per seat. It should then check that first name, last name and birth date are stored with the correct seats and not swapped.